The service point list has several related problems. With more than 10 matches it shows the first 10 in data order and only then sorts them, so nearer branches further down the data never appear. Clearing the search box leaves the old filtered results on screen. Searching or changing the branch type while in the oversize view returns nothing. The Cool and COD options in the menu dialog set selection values that do not line up with the filter's categories. The list should always show the nearest matches and stay consistent with the search text, menu and type.

Both list builders, filterBranchType and the one that mirrors it (probably setBranch, given its comment), end the same way. They take branchNearbySearch, copy the first 10 entries into displaybranch when there are more than 10, and only then sort branchNearbySearch by parsed distance. The comments already admit the consequence: only the kept 10 are ordered, and a nearer branch beyond position 10 in source order is never pulled in. countBranch is taken before the cut, so the label shows the full total, for example 37, while the list holds 10. That behaviour is right and I will keep it.

The fix is to sort the whole match list by distance before the cut. I will add a small sortByDistance helper that sorts branchNearbySearch with the same comparator the code already uses: strip grouping commas and compare as Double. I will call it in both builders just before the 10-entry cut. I could instead move the existing post-cut sort up. But that sort sits inside a size check with surrounding code I would rather not disturb, so I will leave it. Once the input is already sorted, that later sort does nothing harmful. One thing still needs a look in setBranch. filterBranchType calls setDistance on every branch it adds, but I have to confirm that setBranch also sets a distance on every entry. Otherwise the new full-list sort could hit a null from getDistance on entries the old 10-item sort never reached.

The text watcher filters only when the field is non-empty. When the user deletes the last character, nothing happens and the stale result stays. I will add a branch for the empty case guarded by before > 0, so it fires when text was actually removed. That way the list falls back to the menu and radio-type rules alone. The second watcher still filters on non-empty edits, so a normal keystroke still filters twice. An emptying edit filters once, in this watcher only. I will update the comment to say so.

The oversize button sets menuSelect to 5 and calls setBranch, because filterBranchType has no case for 5. As a result, any later search or type change in that view adds nothing. I will add a menuSelect 5 case to both the search and non-search loops of filterBranchType. It keeps branches with is_oversize "1", applies the same type split the other cases use (type 1 all, type 2 excluding "Service Agent", type 3 only "Service Agent"), and sets the distance. The button path itself stays on setBranch, so I only trim its comment.

In the dialog, the Cool option sets menuSelect 3 and COD sets 4. The filter's categories are probably All as 1, Normal and Cool together as 2, and COD as 3, so Cool lands in the COD bucket and COD in one the filter probably doesn't handle. I will check the case bodies in filterBranchType and setBranch to confirm this mapping. Then I will set Cool to 2 and COD to 3 and rewrite the dialog's doc comment to describe that mapping.

Tests should check several things. With more than 10 matches in shuffled source order, the list holds the 10 nearest in ascending order while the count shows the full total, and distances with commas such as "1,200" parse correctly. Deleting all search text brings back the unfiltered list for the current menu and type. In oversize mode, searching and switching radio type keep only oversize branches of the right type. Choosing Cool gives the same result as Normal, and COD filters as before.